After a smart-item link opens a zone, the app keeps acting as if it is still handling that link. Asking for the notification data again can return the old item, and a later normal launch followed by a zone load can still open the zone on that smart item. A link should take effect only once.

The launch handling in IQEnterprise relies on the static LoadZone and ViewSmartItem flags, but it never resets them. LoadZone is only true because the test base class sets it before each run. After an external link, the flags probably keep whatever that launch left in them, so the next plain launch inherits them. In the path that builds htmlpath from IQUtils.notificationData and calls LoadUrl, ViewSmartItem stays as it was. Later zone loads can then still get the action=viewsmartitem and documentid suffix. I will set LoadZone=true at the start of the launch try block so every launch starts from a known state, and drop that line from AppTest so the tests depend on the activity. I will also clear ViewSmartItem right before that LoadUrl.

In SiteHandlerPlugin, notificationData is nulled only after the whole inner block, so any early exit from that block skips the clear. I will null it right after the three values are read. The test should check that getNotificationData returns the zone id and document id once and then "{}". It should also check that a fresh launch loads serverUrl, and that a later loadzone opens the plain zone page with no action parameters.